Across the TOA task classes, names are unclear or misleading. Constructor parameters are called things like `tC` or `objects`, and local variables have names that do not match what they hold. Readers have a hard time following the code. Rename these so the code reads clearly, and keep behaviour exactly the same.

In BoulderDodgeTask the constructor takes its TOAConfig as `tC` and passes it straight to the BaseTask super constructor. In `checkReady` the nearest NPC goes into a local called `shadow`. That name says nothing about what is actually being fetched. It is then checked for null and for whether the local player stands inside its world area. I want `config` for the parameter so it matches the sibling task classes. I'm renaming the local to `baba`, to reflect the NPC this boulder task reacts to.

These are renames only. The null check, the `getWorldArea().contains` test and the early `false` return stay as they are. I'm doing the same consistently in the other tasks: RubbleMoveTask, FloorTileDodgeTask, BaboonAttackTask, BaboonDodgeTask and PillarVentTask. That way every injected constructor names its TOAConfig parameter `config`. The injection is keyed on types, not parameter names, so Guice wiring should be unaffected. Existing behaviour tests are enough to confirm nothing shifted: `checkReady` should still return false when there is no NPC or when the player is inside its area.